Tapping a finished outgoing transfer in the transfers tab should open that file, just as a user expects from a completed send. Nothing checks this today, so a regression that leaves the row dead or points it at the wrong file would go unnoticed. The wanted outcome is a test that fails unless tapping the sent entry launches a viewer for the file that was sent.

Sending a document to the loopback peer puts a TransferItem into MainActivity.nameMap under PEER. The TaskActivity share list, reached through radio_share, shows those items. What I need to pin down is that an item click on the sent entry starts an activity whose data is Uri.fromFile of the original document. That means the sent item points at the source file, not a copy in StoragePaths.friendsDir. The click handler in TaskActivity still needs a look to confirm it does this for outgoing items and not only for received ones. I'm writing the test before assuming anything.

For the setup I reuse the existing helpers. I start main, wait until the sweep has found the one contact, create the document, send it, and accept the request dialog. Then I idle until nameMap holds PEER. The share list may hold more than this one row, so I don't hard-code a position. I walk the adapter until getItem returns the exact TransferItem instance and click that position with performItemClick, using a real row view from getView. The assertion reads the next started activity from the Robolectric shadow of TaskActivity and compares its data URI to the file.